The intro video screen leaks resources. Each time the fragment shows and then leaves, the video surface and the media player stay allocated. Nothing frees the native surface the player draws into, and the player is only stopped and dropped, never freed. There is also a crash risk: when the sponsorship modal is launched after the fragment swap, the fragment may no longer be attached to an activity. The screen should clean up everything it creates and skip the modal quietly when it has no host.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer without keeping a reference, so nothing can ever release it. onSurfaceTextureDestroyed returns false. That tells the TextureView the listener will release the SurfaceTexture itself, but this class never does, so the texture leaks too. In animateOut the player is stopped and set to null without release(), which leaves its native resources alive until finalization.

I'll keep the Surface in a field. On destroy I detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView frees the SurfaceTexture. Releasing the texture myself and still returning false would also work, but handing it back to the view is simpler and departs from what the old comment implied. In animateOut I add release() after stop(). All of the player calls go through the nullable mediaPlayer, so they are no-ops if the player has already been torn down. The destroy callback may run before or after animateOut, and both orders need to be fine.

For the modal, `context as AppCompatActivity` throws when the fragment is detached, because context is then null. A safe cast with an early return avoids that. This is the last statement in the method, so returning early skips nothing else. Tests should check that leaving the screen frees the player and the surface, that repeated entry and exit does not grow native memory, and that a detached fragment does not crash when modalUrl is set.